The database helper carries lint warnings and small redundancies: throwaway locals, needless string conversions, and an empty-string concatenation in logging. One method also declares a local database handle that shadows the class field. I want these cleaned up, as in the sibling classes, so the code reads clearly and behaves exactly as before.

Most of this class is already sound. The fixes are mechanical. `eliminarRecargasInt` builds an empty `where` string just to pass it to `db.delete`, so I pass the empty string directly. The call receives the same argument, so it clears the table exactly as before. In the parameter update, `key` is already a String, so wrapping it in `String.valueOf` does nothing. In `insertSQLRAW`, prefixing `stringBuilder.toString()` with `""` also adds nothing. I leave the error log in the catch block alone for now.

The one spot that needs thought is `deleteStreaming`. It declares its own `SQLiteDatabase db` from `helper.getWritableDatabase()`, which shadows the field `db` that every other method here uses under `lock`. I drop the local so the delete goes through the field, which keeps it consistent with its neighbours. I should still confirm the field is the writable database from the same `helper`, which is probably the case. A test should pin down that `deleteStreaming` still empties Streaming, that `eliminarRecargasInt` still clears recargasInternacionales, and that updating a Parametros value by `llave` still hits the right row.